One interface name, UriHolder, is used for model types that expose quite different members: some return a URI string, others return a nested holder or a URI item. SummaryNodeType is similarly broad. Each return and implements clause should name a contract specific to that shape, so the types show what callers actually receive.

PayloadModel implements SummaryNodeType. Its getLinkTarget casts the result of getCachedNullableTree, built as LinkTargetModel2, to UriHolder. That same UriHolder name is also implemented by UriHolder65, which exposes getUriItem, and by UriHolderNode13, which exposes getUriHolder. So the name does not tell a caller which member it can rely on. I am splitting it up: types that are plain URI holders, such as LinkTargetModel2, UriNode8 and UriHolderImpl, move to ItemUriHolderContract. PayloadModel moves to SummaryNodeTypePayload, which EntryModel.getEntry now returns. Keeping a single interface that declares every member would force each implementor to stub out members it does not have, so separate contracts are the better fit.

The cast in getLinkTarget has to agree with what LinkTargetModel2 implements, or it fails at runtime. LinkTargetModel2 therefore moves in the same step. The doc comments that mention SummaryNodeType still need a look. Any remaining users of SummaryNodeType or UriHolder probably need the same treatment. Tests should check that getLinkTarget yields a LinkTargetModel2 typed as ItemUriHolderContract, and that EntryModel.getEntry returns a PayloadModel typed as SummaryNodeTypePayload.